The wallpaper screen's activity is hard to read because its fields and locals carry names that say nothing about their purpose: preference values are held in fields like pcos, loyola, sennheiser, volt, lyrics and cover, and locals are called timer, vip, theYuke, lawn, holds and packageInstalled. Anyone working on the ad and save paths has to trace each one back to see what it is. The names should describe what the values are for. Behaviour must stay exactly the same, including the preference keys already stored on users' devices. One unused read in onResume can go.

Today onCreate loads a set of strings from prefs into fields named after their keys: "cover" into cover, "loyola" into loyola, "pcos" into pcos, "volt" into volt, "lyrics" into lyrics, "sennheiser" into sennheiser. Three of these, lyrics, loyola and sennheiser, are passed to hacks.loadInterstitial in onResume and to hacks.showInterstitial in PreviewLoadTask, paired with keeper.skins11, skins12 and skins13 in that order. cover is written back under "bonds". The save handler for R.id.sweeney builds a file name from "prospectus" and "ranjiv" in locals called vip and timer, and decodes the bitmap into theYuke. None of these names tells a reader what the value does, and that is the whole problem.

I want names that follow how each value is used. The three interstitial arguments become firstKey, secondKey and thirdKey, matching their position in the calls: lyrics is first, loyola second, sennheiser third. cover becomes mainMarker, pcos becomes adMarker and volt becomes promptMarker. In the save handler, vip is the part placed before the wallpaper name and timer the part after it, so they become filePrefix and fileSuffix, and theYuke becomes bitmap. The repeated block that reads keeper JSON uses lawn, holds and packageInstalled; I rename those to sharedPref, json and saved in both places so the two copies read the same way.

The one thing I must not rename is the preference keys. The strings "cover", "loyola", "lyrics", "lawn", "ranjiv" and the rest are the names under which data is already stored, so renaming them would silently empty the values on existing installs. Only the Java identifiers change. I also considered pulling the duplicated keeper-loading block into a helper. That would change structure, and this pass is meant to be a rename only, so I leave both copies in place and just align their names.

In onResume there is a local, valid, that reads "bonds" and is never used. I drop it. onCreate still writes "bonds", and other code may read that key, so the write stays. The onCreate comment says onResume reads "bonds" back, and after this change that will no longer be true; that comment probably needs a look. In PreviewLoadTask the constructor parameter wfp becomes activity. That shadows the field of the same name, so the assignment has to stay this.activity = activity, or the field never gets set. Inside the task, activity.viewCount refers to the task's own kinetic field and kinetic.this.activity to the outer AppCompatActivity. Neither of those changes. The renamed locals sharedPref and json also don't clash with anything in the inner class, because getSharedPreferences still resolves to the outer activity.

The main risk is swapping two arguments by accident, since firstKey, secondKey and thirdKey look alike and sit in long argument lists. I check every call against the old order: the value from "lyrics" goes with skins11, "loyola" with skins12, and "sennheiser" with skins13. The file name order must also stay exactly as it is: the app name without spaces, then the prospectus value, then the gallery name, then the ranjiv value.

A test should pin the behaviour that a rename could break. With known values stored under "lyrics", "loyola" and "sennheiser", and keeper JSON stored under "lawn", the interstitial calls should receive those values in that order alongside skins11, skins12 and skins13. The saved file name should equal the app name without spaces plus the "prospectus" value, the name from the transport array and the "ranjiv" value. "bonds" should still end up holding the "cover" value after onCreate, and "showcase" should still go up by one on each create.